Many activities decide their logo or layout by comparing SysConstant.APP_TYPE against bare literals like 1, 2, 5, 1L and 5L. The meaning of each number is unclear, and the checks are written inconsistently. Replace these magic numbers with named app-type values everywhere, without changing behaviour.

In Settings_S5Activity.iniData the logo is picked by comparing SysConstant.APP_TYPE with 1, 2 and 5. Each picks settings_logo_1, settings_logo_2 or settings_logo_5, and any other value keeps whatever the layout sets. Other activities make the same comparisons, some with int literals and some with long literals (1L, 5L). MainActivity, PayActivity, PackageStartActivity, RegisterActivity and others use them to choose an _s5 or _s1 layout. Nothing tells a reader which product each number stands for. Adding a type means hunting down scattered literals.

I'll compare against named constants on SysConstant: VALUE_APP_TYPE_1_LDX, VALUE_APP_TYPE_2_DZC and VALUE_APP_TYPE_5_XX. I'll put them next to APP_TYPE and give them the same values, so every branch resolves exactly as before. The suffixes are labels for the types; what they stand for is unclear from the code alone. I'll update every activity that compares APP_TYPE so none keep raw numbers. I'll also check that the constants' declared type matches APP_TYPE. A test should confirm that each type still gets the same logo and layout.